The generated data-binding classes, including the main page binding, are very hard to read and maintain. Their lifecycle overrides have single-letter names, they request a rebind through another single-letter call, and they take their binding component as a cryptic nested type. Nobody can tell at a glance which method runs pending bindings, which reports pending work, which invalidates everything, or which handles variables and field changes. I want these classes to use the standard, descriptive data-binding lifecycle names, with exactly the same behaviour as today, so the binding layer can be understood, debugged and extended safely.

Today MainPageBinding extends MediaLibraryBinding and overrides five opaque methods. g() zeroes dirtyFlags under a lock. k() returns true while dirtyFlags is non-zero. m() sets dirtyFlags to 1 and then calls r() to schedule a rebind. p(int, int, Object) always returns false. w(int, Object) returns true for any variable id and stores nothing. The constructor takes a Z.f_2 component and passes every view straight to the parent. The logic is correct, but the names say nothing. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, together with requestRebind and the DataBindingComponent type.

I can't rename these methods in one class alone. Each one carries @Override, so the base class, which probably becomes ViewDataBinding in the app.binding3 package, has to declare the new names at the same time. Every other binding subclass has to move in step, or the build breaks. That includes WheelPickerBinding, ActivityMainBinding, MediaDownloadBinding3 and VideoPreviewBinding, which also needs the base-class inflate helper and the DataBindingUtil mapper reference. Keeping the old short names as aliases next to the new ones would leave two entry points for each hook. That is worse for readability than one consistent rename across the hierarchy. For this file, the only other edits are an import of DataBindingComponent and the new constructor parameter type. The super call is unchanged.

Behaviour must stay exactly the same. invalidateAll still sets the single bit 1 and then requests a rebind. executeBindings still only clears the flags. setVariable still returns true for every id, and onFieldChange still returns false. A test should pin this down. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for an arbitrary id. onFieldChange returns false. Construction with a DataBindingComponent still hands the views to MediaLibraryBinding in the same order.